DailyTenFragment still sends its first-page and next-page list requests through the old RequestManager. Elsewhere the app now dispatches requests through the netlibrary sender. Requests from this screen should go through that same sender too, so that all network traffic takes one path.

Right now DailyTenFragment builds a DailyTenRequest in two places: the refresh path, which asks for page 1, and requestNextPage, which asks for pageNum + 1. Each time it sets the date, an empty filter, the page size and a listener, then hands the request to RequestManager.execute. Other screens are being moved off RequestManager and onto RequestSender.send from com.valsaro.minebex.netlibrary. These include the knowledge detail activity, the martshow home fragment, login and pay. The old class also has several entry points (execute, add, addRequest, sendRequest), so leaving this fragment on it keeps the old dispatcher alive for no reason.

The fix is small. I swap the import and replace both execute calls with RequestSender.send. The request building and the refreshListener and loadMoreListener wiring stay as they are. RequestListener still comes from com.valsaro.minebex.net, and I probably need to confirm that RequestSender accepts this request type and still delivers callbacks to those listeners. A test should check that the refresh sends page 1 and that the next-page load sends pageNum + 1, with the listener results reaching the fragment.